The web view tests do not cover two bridge calls that pages rely on. When a page asks the app to send a team invitation over IM, nothing checks that the message really reaches the recipient's conversation with the right invitation. When a page asks to jump to a home tab, nothing checks that the main screen opens on the right tab and that the web screen closes. Both flows need tests, so that breaking them fails the build instead of surfacing in the field.

The test class already opens the common web view screen and drives it through callFromPage with a page fixture. Existing cases check things like the visible menu and the jump to the certification screen through started(). Two page-triggered actions, sendInviteNimMsg and jumpHomeLivePage, have no coverage. I am adding one test for each, following the same open-then-call pattern so they fit beside the others.

For the invite, the outcome that matters is that a P2P message lands in the recipient's session. I plan to log in through NIMClient's AuthService as "3901" with a ticket, trigger the bridge call, and then ask MsgService for messages with "90001". I expect exactly one, so I use single(), and its attachment should be an InviteJoinTeamAttachment whose inviteUuid is "invite90001". Those values probably come from the page fixture, so I need to check that the page passes them. Reading the stored message is better than spying on the bridge, because it proves the attachment was built and sent. Logout goes in a finally block so a failed assertion does not leave the session logged in for later tests. I still need to confirm that the test environment's NIM service stores sent messages where queryMessageList can read them.

For the home jump, started() should be an intent for MainActivity, compared by full class name. It should carry "index" 1 and "item_index" 0, and the web activity should be finishing. I read both extras with a default of -1 so a missing extra fails the test and is not mistaken for tab 0.